The analytics calls in the home screen click handler, and in the other click listeners, go through a helper class with the cryptic name `j_2` and one-letter methods (`r`, `p`, `g`). Nobody can tell from a call site whether it fires a tracking event, logs to Firebase or builds a bundle. The helper and its methods should have descriptive names so the tracking code reads clearly, with no change to behaviour or to the events sent.

Right now the home click handler calls `j_2.p` with a FirebaseAnalytics instance, a bundle, an event name, a screen name and the key "screen_name". It gets back a `Properties` object, adds "screen_class", and then, if `SdkInstanceManager.INSTANCE.getDefaultInstance()` is non-null, passes those properties to `j_2.r` with `CoreInstanceProvider.INSTANCE`, the tracker, a context and the event name. Elsewhere `j_2.g` builds a Bundle from key/value pairs. Nothing is wrong with how any of this works; the problem is that `j_2`, `r`, `p` and `g` say nothing, so every listener is hard to read.

I'm renaming rather than wrapping or adding aliases, because wrappers would leave the opaque names in place and give two ways to do one thing. The class becomes `ViewInflater`, keeping its package: `r` becomes `trackEvent`, `p` becomes `logEvent` and `g` becomes `bundleOf`. Every caller has to move together, whether it uses the fully qualified name or an import; that means this file, the package-detail, search/voice and action listeners, and probably others I still need to grep for. Arguments, event strings like "rcl_whatsapp_click" and "rcl_package_selector_click", and the null check on the tracker stay exactly as they are. A successful build is the main check. A test should confirm that a click still sends the same event name and the screen_name/screen_class attributes, and that nothing is sent when there is no default instance.